The activity code is full of casts that do nothing: timer delays wrapped as `(int)(1000)`, view lookups cast to the type they already return, and animation values such as alpha, elevation and durations cast to a type that Java widens to anyway. The casts make the code harder to read. Some, like `(int)1` passed where a float is expected, make the reader wonder whether a conversion is intended. I'd like these redundant casts cleaned out of this activity, matching the cleanup in the other activities. Runtime behaviour must stay exactly the same.

The activity schedules its repeating and one-shot `TimerTask`s with delays like `(int)(1000)`, `(int)(800)` and `(int)(500)`. The repeating task uses `(int)(0)` and `(int)(2000)`. `Timer.schedule` and `scheduleAtFixedRate` take `long`, so each value is an int literal that the `(int)` cast leaves unchanged before it is widened to `long`. The exit dialog casts each `inflate.findViewById` result to `Button`. `_fab1` casts `bg.findViewById(R.id.linear1)` to `LinearLayout`. The show animation calls `setAlpha((float)0)` and then `alpha((int)1)`, `translationY((int)0)` and `setDuration((int)(1))`. `setElevation` gets `(int)8`. None of these casts changes a value. They are noise. The `int`-into-float ones actively suggest a truncation that isn't happening.

My plan is to drop only the casts whose removal the compiler resolves to the same call and value. The generic `findViewById` infers its return type from the assignment target, so the `Button` and `LinearLayout` locals need no cast. Int literals widen implicitly to `long` for the timer and duration arguments and to `float` for alpha, translation and elevation. I'm deliberately keeping `(int)getDip(50)` in `setTranslationY`. That cast truncates the dip conversion, so removing it could shift the offset by a fraction of a pixel. That is a behaviour change and doesn't belong in a cast cleanup. The other activities follow the same rule, going to `getDip(50)` but keeping the outer `(int)`.

There are a few edge cases to check. `Timer.schedule` is overloaded with a `Date` variant, but a bare int literal can only match the `long` overload, so resolution doesn't move. The same holds for `scheduleAtFixedRate`. `ViewPropertyAnimator.alpha` and `translationY` only have float forms, so `1` and `0` widen cleanly. The generic `findViewById` needs a compile SDK of at least 26. The other activities already depend on it in this cleanup, so the project presumably builds against a new enough SDK, though I should confirm in the build config. I'm not touching the surrounding logic: the "32" key URL selection, the 800 ms `noAdVal` hide and `openSetAd`.

Since nothing should behave differently, the real check is that the module compiles without new warnings or ambiguity errors. Beyond that, a quick manual run should confirm that the 2-second repeating task still fires, the exit dialog buttons still respond, and the FAB panel still appears at full opacity with its elevation. A unit test adds little here. If one exists for timing, it should pin the delays at 1000, 800, 500 and 2000 ms.